When the expansion patch contains places.json, the stream opened to read it is never closed after the restaurants are parsed. Repeated imports leak file handles into the expansion zip. The stream should be closed once parsing finishes, even if parsing fails.

When zipResourceFile reports an asset descriptor for PLACES_PATH, the task wraps getInputStream(PLACES_PATH) in a DataInputStream. It hands that, through an InputStreamReader and a JsonReader, to gson.fromJson to get an OfflineRestaurantsListResponse. Nothing ever closes that stream. Neither the normal path nor a throw from fromJson releases it, so the underlying zip entry stream stays open until garbage collection. I want the stream closed as soon as the parse returns, or if it throws.

A try-with-resources around only the DataInputStream and the fromJson call is enough. Closing the DataInputStream closes the zip stream it wraps, and the JsonReader and InputStreamReader hold no other resources. I declare offlineRestaurantsListResponse before the try and assign it inside, so the loop over restaurants stays outside the block and does not hold the stream open while inserting. Exception propagation stays as it is now. The getAssetFileDescriptor result used in the null check is probably unclosed too and still needs a look. A test should confirm the input stream is closed after a successful parse and after a malformed places.json.